The view-binding class for the subscription policy screen finds its toolbar and restore-purchase view through the helper d_2, which has an unclear name. Its calls also put the description string before the view id, unlike the standard Butter Knife helpers. The binding should use the standard Butter Knife runtime helpers, matching the other binding classes, so it stays readable and consistent.

Right now the constructor binds `toolbar` through `d_2.a(d_2.b(source, description, id), id, description, Toolbar.class)`. It finds `tv_restore_purchase` with `d_2.b` and then attaches a `ViewClickListener`. Judging from the call shapes, `d_2.b` looks up a required view and `d_2.a` casts it to the given class. I'll replace them with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The argument order is the main trap: `findRequiredView` takes the id before the description, so both lookups need reordering. `castView` keeps the (view, id, description, class) order. The description strings stay the same, so any error text that quotes them is unaffected.

The store premium bindings are moving to the same helpers, which is why I'm not keeping a local wrapper here. `ViewClickListener` and `restorePurchaseView` stay as they are. Other files that still import `g2.d_2` need a look before that helper can go. A test should bind against a layout missing `toolbar_policy` and confirm the failure still names `field 'toolbar'`.